In the photo-result handling of NuevoProveedorExpressActivity, the reduced bitmap sits in a variable named douxbmp, a name that says nothing about what it holds. Give it a descriptive Spanish name in line with the rest of the code, so the flow is easier to read and maintain. Behaviour must not change.

Right now, after a photo is taken, the code calls transformImage(ruta, 240, 320) and keeps the result in douxbmp. It shows that bitmap in imvFotoProveedor only when requestCode is TOMAR_FOTO_PROVEEDOR, and then always passes it to registrarFoto along with requestCode and ruta. The name douxbmp is unclear. It hides that the bitmap is the scaled-down copy that gets displayed and stored. I'm renaming it to imagenReducida, which names its role and matches the Spanish naming used elsewhere. The same kind of cleanup is being done in NuevoClienteActivity, where testeando2 and testeando3 become txtCampoAdicional.

This is a pure rename of a local variable. The transformImage arguments, the requestCode branch and the registrarFoto call all stay as they are. I only need to update its uses inside that try block and confirm nothing else in the method declares imagenReducida. No new test is needed beyond a build and a check that the proveedor photo still shows and both photo paths still register the image.